In the customer house list adapter, getView uses unclear names: an unused parameter called arg2 and a one-letter local j for the current HouseInfo. The names should say what they hold, so the adapter reads like the other adapters that are being cleaned up the same way. Behaviour must not change.

Right now getView inflates item_customer_house when the convert view is null. It fetches the HouseInfo for the position and, if that isn't null, passes it with the view to initViewType, then returns the view. There is no view holder, so each bind looks the views up again. The third parameter is called arg2, which says nothing. It's the ViewGroup parent, so I'll name it parent. The item local j becomes house, matching the name I'm giving HouseInfo locals elsewhere, like in MyReleaseHouseAdapter's update.

This is only renaming. I'm leaving the missing holder alone, and I'm not switching the inflate call to use the parent. That would change layout-param handling and belongs in its own change. The null check on the item stays exactly as it is. The parameter name is local to the override, so no callers need to change. A test only needs to confirm that rows still bind the same way, including when getItem returns null.